On the content editing screen, the publication dropdown ignores the content being edited. It always opens on its default entry instead of the publication the content belongs to, and choosing a different publication has no effect, because saving never records the choice. Editors can't see or change which publication a piece of content is filed under. The dropdown should open on the content's current publication, and the selection should be saved with the rest of the edits.

Today the publication combo is filled from lstPublicaciones by passing an empty string as the preselected value to mLlenarCombo, so it never reflects oObjeto.iPPu. The item-selected listener does look up the chosen ObjPublicacion, but it assigns it to a local variable that is thrown away. mAsignarObjeto copies the profile, the text fields, the content type and the logo flag back into oObjeto, but it never touches iPPu. The displayed publication and the stored one are disconnected in both directions.

To preselect, I find the entry in lstPublicaciones whose iId equals oObjeto.iPPu and pass its sNombre to mLlenarCombo, which seems to select by display text. Duplicate names could therefore select the wrong row, and if nothing matches the name stays empty and the behavior is the same as now. In the listener I assign to the fragment's oPublicacion field instead of a new local; the field may already exist, but the current listener would compile either way, so I still need to check. mAsignarObjeto then writes oPublicacion.iId into iPPu, and I'll update its doc comment to list publication among the copied fields. One risk: if the listener hasn't fired before a save, oPublicacion could be null, so I should confirm that filling the spinner triggers onItemSelected. A test should open existing content, check that the spinner shows its publication, change it, save, and confirm iPPu holds the new id.